The dating splash DI wiring still points at the old `events`, `errors` and `navigation` packages, but the video reviews engine API now exposes its event bus and loading scheduler from the `privofen.preloading` and `videoreviewsloading` packages. The splash component must resolve these types from where the engine publishes them, so that splash and its view model factory compile and get the engine's real scheduler.

Today `DatingSplashComponentFactory` imports `EventBus`, `ErrorReporter` and `Navigator` from the generic `events`, `errors` and `navigation` packages. Its `experimentProvider` and the nested `ExperimentProvider` are typed `g_2<ErrorReporter>`. But `PrivoFenEngineApi.getErrorReporter()` now returns a `PrivoFenLoadingScheduler`. `DatingSplashViewModelFactory` also expects `Provider<PrivoFenLoadingScheduler>` and the matching imports, so the component's types no longer line up with its source or its consumer.

I keep the method name `getErrorReporter()` and the field names `experimentProvider` and `featureProvider`. Renaming them would spread into the engine API and other callers. The only change is to switch the imports to `privofen.preloading.EventBus`, `videoreviewsloading.PrivoFenLoadingScheduler` and `analytics.events2.Navigator`, and to retype the provider and its `get()`. The view model itself imports the scheduler under the alias `ErrorReporter`, so its uses of `ErrorReporter` can stay as they are. The `f_2.d` wrapping is unchanged. A test should build `DatingSplashViewModel` with these types and check that `loadData` runs the onboarding, region, A/B test and config steps as expected. Other modules that bind `ErrorReporter` for splash probably still need a look.